The title-bar helpers in TitleActivity have been renamed. The setup method, the right-hand text control, the left-hand text control and the right-hand image control now have new names. The timer list screen and the other activities built on TitleActivity still use the old names, so they no longer compile against the base class. They should use the current title-bar API, and the "Add" action should keep working as before.

RmTimerListActivity.onCreate calls initTitleView() and then reaches the title's right-side control through titleRightButton. It makes that control visible, sets its text to R.string.add, and attaches the a_2(21, this) click listener. The base TitleActivity probably now names the setup method initTitleBar and the right-side text control rightText. RmCustomAcSaveActivity already calls initTitleBar(), so the old references here are stale. The fix is to rename the call sites. The title bar should still appear, the button should still read "Add", and it should still open the same handler. I could add compatibility aliases in the base class instead, but that would keep two names for one view. Renaming at each use is cleaner.

The same rename has to reach every TitleActivity subclass. RmAddTimerTaskActivity, RmCustomAcSaveActivity, EditRmCustom2Activity, RmEditCoustomButtonActivity, EditRmTempActivity and GalleryActivity use titleRightButton. EditRmCustom2Activity also uses titleRightImage, which becomes addButton. ChooseRegionActivity uses leftButton, rightButton and setRightButton, which become leftText, rightText and showRightText. A quick check should confirm that the timer list shows "Add" on the right and that tapping it still opens the add-timer flow.